Snippet renderers such as ImageTextType9ViewRenderer declare that createViewHolder returns a plain RecyclerView.ViewHolder. That hides the data type they actually bind, so callers have to cast. Each renderer should expose a holder typed to its own snippet data. This lets the compiler catch mismatches between a renderer and the data it binds.

Right now ImageTextType9ViewRenderer builds an ImageTextType9View and sizes it from items_per_screen_image_text_type_9. Its createViewHolder override is declared to return RecyclerView.ViewHolder. Other renderers in the set, such as ZViewPagerV2Renderer and MultilineTextSnippetRenderer, visibly wrap their view in BaseDataViewHolder. This one probably does too, so the declared type throws away the generic data parameter. Kotlin allows an override to narrow its return type covariantly. I can therefore change the signature to BaseDataViewHolder<ImageTextSnippetDataType9> without touching the base class contract. That is simpler than adding a new typed method beside the old one.

The same narrowing has to happen in every renderer I'm updating, each using its own data class. If the body returns something other than a BaseDataViewHolder of that type, compilation will fail, which is the check I want. After this, the RecyclerView import may no longer be needed here, which still needs a look. The test to pin down is a compile-level one: createViewHolder's result is usable as a BaseDataViewHolder<ImageTextSnippetDataType9> with no cast.